The new-position panel misbehaves with repeated use. Each time the study list is loaded for an activity code that has a matching "X" wildcard code, the X-code studies are added again, so the list keeps growing with duplicates. Picking a leaf in the activity-code tree can reload studies for the wrong code. Clearing the tree selection leaves the panel treating the tree as changed. Reinstalling the UI stacks up duplicate list and key listeners, and uninstalling leaves most of them attached. The panel should give the same results every time and clean up after itself.

In the study-list lookup, `listaStudi` is the very Vector stored in `model.getCodiciAttivita()` for the code. When `codiceX` (the first four characters plus "X") exists and `getXCodice(codiceX)` maps back to the code, ignoring case, the X-code studies are appended into that list. So the model's map is changed in place, and every later lookup for the same code merges the X entries again. I build `listaStudi` as a new Vector copied from the map entry and merge into the copy, so the map stays as it is. It is a shallow copy. The study elements themselves are shared, which is fine because the merge only adds entries and never edits them. I also update the comment so it no longer describes the map growing.

The tree selection handler sets `treeChanged = true` before it checks `currentSelection`. When the selection is null it returns early with the flag still true. I reset the flag to false on that path. Other handlers probably read this flag, and a cleared selection should not look like a real change to them. For a leaf, the handler cuts the code text at the first space and calls `codiceAttivitaKeyReleased`. But the reload reads the code from the model, through `CodAttModel`'s value, not from the tree text, so it works on whatever code was there before. I call `codice07SetValue(codiceAttivita)` before triggering the reload, so the leaf's code is in the model first.

The listener handling is the larger part. `installListeners` creates a fresh `ListaCodiciAttivitaListener`, `Codice93EventListener` and `Codice07EventListener` on every install. Because nobody keeps a reference to these, `uninstallListeners` cannot remove them. Today it only removes the tax-code and homocode listeners, so the list, code-93 and code-07 listeners, `ricercaKeyListener` and the declaration-model item listener all stay attached. A reinstall then fires each handler more than once. I could create the listeners lazily with null checks, the way `codiceAttivitaActionListener` is handled. But these three have no setup cost, so I hold them in fields set at declaration and reuse the same instances. Uninstall then removes them from the components taken from `view.getComponentSelezione()`, cast to `FrmNuovoPannelloCodiciAttivita`. It also removes `ricercaKeyListener` from the code-07 field and `modelloDichiarazioneListener` from the declaration model combo.

There are a few edge cases. `ricercaKeyListener` starts as null and is presumably created lazily in install. If uninstall runs without a prior install, removing a null listener from a Swing component does nothing, so it is harmless. Uninstall also depends on `view` and its selection component still being present. That matches what the existing removals already assume.

The base class needs matching cleanup. Its `uninstallListeners` leaves `comboStudiItemListener` on the studies combo, and I add that removal there so the whole chain is symmetric. Alongside this there are unrelated reliability fixes. Print failures in `ListeCtrl` and panel-dispatch failures in `MainCtrl` get reported to the user, and in `TrasferimentoCtrl` the cursor is reset before the machine-file error message is shown.

Tests should check several things. Looking up studies twice for a code with a matching X code gives the same size both times, and the map entry is unchanged. An install, uninstall and install cycle leaves exactly one instance of each listener on the list, code-93 and code-07 components and on the declaration combo. After a full uninstall none of them remain. Selecting a tree leaf puts that leaf's code in the model before the studies are reloaded. A null selection leaves `treeChanged` false.